ResultDispatcher's single-argument entry point is called `dispatch`, so a dispatcher can't be handed around or called like an ordinary one-argument function. Callers such as the card draft reader, PDF scanner, edit and groups screens, and their tests should invoke it the function way instead.

Today every call site builds a ResultDispatcher with an id, a target, its class, a name, a second string, an index and a kind byte, then calls `dispatch` with one value. In CardDraftReader.read that value is the file's input stream inside `use`, and the result is cast to PassRecord? with a null return as fallback. I want the dispatcher to expose `invoke` instead, probably so it can act as a function value and be passed straight to places expecting a one-argument lambda.

The rename is mechanical but has to reach every caller at once, or the build breaks. That covers this reader, PdfScanner.find, the groups and card-edit screens, and the GroupsViewModelTest and CardEditViewModelTest helpers. Other callers of `dispatch` still need a search. I keep the explicit `.invoke(...)` form so the change stays literal and the casts on the result read as before. Existing tests that dispatch through the helpers should pass unchanged, since only the method name moves.